In APMixSession, some parameter names in the anonymous engine implementations carry garbled, doubled suffixes: trackUniqueIdId and mmAudioCacheDirir. They are confusing to read and do not match the intended names. They should read trackUniqueId and mmAudioCacheDir, so the code is clearer and consistent.

The anonymous implementations inside APMixSession declare parameters named trackUniqueIdId in analyseTrack and removeAnalysis. The dummyEngine IMixEngine's initialize declares mmAudioCacheDirir. These look like accidental repeated suffixes. All three method bodies are empty or just return false, and the parameters are not referenced. Renaming them changes no behaviour and needs no updates to callers, because Java parameter names are not part of the method signature. Overriding still works, as the parameter types stay the same.

I am only correcting the names to trackUniqueId and mmAudioCacheDir and leaving the bodies alone. The interface declarations probably use the proper names already, but that is worth a quick check. So is the rest of the file, for other occurrences of the same doubled suffix. No test is needed beyond confirming the code still compiles, since the runtime behaviour stays the same.